The child list on the profile screen shows empty rows. Each row is inflated, but no child's name, age, school or standard appears in it. Each row should show the details of its SubSetter entry, so users can tell their children apart.

Today getView in ListChildAdapter inflates row_child, or reuses the holder from convertView's tag, and then only sets the typeface on txt_name. It never reads listchild at the given position, so every row keeps whatever the layout holds by default. The holder already has txt_name, txt_age, txt_school and txt_standard. Binding is done after the inflate-or-reuse branch, so recycled views get the right data and don't show an older child's values. The class comment also says no data is bound, and it needs updating. I'm binding getName, getAge, getSchoolname and getStandard straight into the matching views. Adding a separate bind method isn't worth it for four setText calls.

One risk is that getAge probably returns a String, but I still need to check. If it returns an int, setText would read it as a resource ID and crash, so I'll confirm the type in SubSetter. The existing test checks that txt_standard exists in each row, but not any row's text. It should check that each row's txt_name text equals that child's getName().